The achievement list misbehaves with paging. It marks "no more" based on whether the loaded page is the first one, not on whether the last page was reached. A late response after the view is gone can crash it, and the list can stay hidden after the empty state. Paging should follow the server's page info, stale responses should be dropped, and the list should reappear when data arrives.

Right now showListData returns early only when isDetached() is true, then calls mRecyclerView.setNoMore(isFirstPage). That flag is unrelated to whether more pages exist. Loading stops after page one, and later pages wrongly allow more loads. The response already gets parsed into an AchievementBean.DataBean through the totalCount string, which exposes getPageIndex() and getTotalPage(). I'll compute no-more as dataBean being null or pageIndex >= totalPage. Null means the list was empty or nothing was parsed, so "no more" is the right answer there. I prefer this to the totalPages parameter because the existing comment ties state to pageIndex versus totalPage from that same bean.

The guard on isDetached() misses the case where the view is destroyed but the fragment is still attached. So I'll also bail out when mRecyclerView is null. That assumes the field is cleared on view destruction, which I still need to confirm. Since ly_empty is hidden here, the recycler should be set VISIBLE too. Tests should cover page 1 of 3 (more allowed), page 3 of 3 (no more), an empty list (no more), and a callback after view destruction (no crash).